The metric branch of the BMI calculation uses misleading local names. The variable called "make it metres" holds the height in metres, and the one called HeightInMetres holds the height squared. There are also redundant float casts on values that are already floats, including in the imperial branch. Anyone reading the formula is likely to misread it. The code should read clearly, and the computed results must not change.

In the metric path, Height2_makeItMetres gets htInCm / 100.0f, so it is the height in metres. HeightInMetres is then that value times itself, so it is really the squared height. The name HeightInMetres is wrong and invites mistakes when someone edits the formula. I'll rename the pair to heightInMetres and heightSquared, which match the comment's example of 1.7 m squared to 2.89. I'll also switch them to lowerCamelCase. Every operand is already a float (htInCm, wtInKg, and the literal 100.0f), so the (float) casts do nothing and can go. The imperial line that computes result from wtInPnd / htInInch has the same redundant cast. I'm assuming that branch's operands are floats as well, and I'll confirm their declarations before dropping it.

Behaviour must not change. Float arithmetic and evaluation order stay the same, so results are identical bit for bit. The (int) truncation for bmiText stays too. A test should pin down that 170 cm and 65 kg still display "22". It should also check that an imperial input gives the same result as it does today.